The appointments list behaves worse the longer the screen stays open. Each time a user confirms deleting several items, another listener for the result seems to stay alive, so later results get handled more than once and edit mode or dialogs can flicker or misbehave. Reloading the list also appears to stack up queries, so each supplier or search change can trigger duplicate loads. Picking a date that has no close match can crash the app instead of just being logged. Fix this so each action is handled once and a bad date selection fails quietly.

In `onDeleteMultipleItemsDialogConfirmed` I launch a coroutine on `viewModelScope` that collects `repository.sendGroupAction(...).asFlow()` with `collectLatest`. The comment already notes that `LiveData.asFlow` never completes, so that collector lives until the scope dies. Each new confirmation starts another collector, and the old ones keep running their `GroupActionResultHandler`. The load path is similar. `combine` over the supplier id flow and `SearchTextFlow` is probably started with `launchIn`, so calling the load again leaves the earlier pipeline running and queries run twice. That needs a check. In `onDateSelected` the `try` wraps `viewModelScope.launch`, which returns at once, so an exception thrown by `getClosestDay` or `scrollToItemSafe` inside the coroutine is never caught. `Timber.e("No date found")` never runs, and the exception probably goes to the scope's handler and crashes the app.

My fix is to keep a `Job` for each long-lived collector and cancel the old one before starting a new one. I prefer this to making the flows complete, for example with `take(1)` or `first()`, because the handler is meant to react to every emission, and the LiveData source is outside this class. Cancelling the earlier group-action collector means a result still in flight from an earlier request is dropped. I accept that, because the newer confirmation replaces it and the dialog goes back to Loading anyway. I update the comment so it says the collector now ends at the next confirmation. For `onDateSelected` I move the `try` inside the launch so it catches the exception.

Tests should confirm twice and check that the handler runs once per emission. They should trigger loading twice and check that one change to the supplier or the search text gives one query. They should also call date selection with no items and check that nothing crashes and the selected date stays unchanged.